Integration tests that drive native GTK file dialogs with no window manager each carry their own copy of the trick that makes those dialogs take keyboard focus. The copies have drifted apart: one requests focus on the throwaway window and the other does not. We want a single shared, documented way to release focus that every dialog-driving test uses, so behaviour is consistent and fixes land once.

Formulario621 has a static soltarFoco that opens a tiny 10×10 Stage on the FX thread, calls requestFocus on it, sleeps 500 ms, closes it and sleeps 300 ms. The comment explains why: with no window manager, focus then returns to the root and keyboard input goes to the window under the pointer, which is the native dialog. DeclaracionesEnviadasTest.aceptarDialogoArchivo has an inline copy of the same sequence without requestFocus. That gap is exactly the kind of drift that makes one suite flaky while the other passes.

I'm moving the helper into AmbientePrueba as a public static method, since both tests already use its enFx. It keeps the requestFocus call and the same sleeps. In Formulario621, dialogoArchivo calls AmbientePrueba.soltarFoco() and the local method goes away. In DeclaracionesEnviadasTest the inline block becomes the same call, and the Pane and Stage imports it no longer needs are dropped. Scene probably stays imported there, but that needs a look. AmbientePrueba gains imports for Scene, Pane and Stage. The existing dialog tests in both suites are what should confirm this: they should still pick files and cancel by keystroke.